The ClockWidget code, like the other widgets in the wallpaper, carries leftover clutter. A redundant alias of the paint object sits in setup, and touch coordinates are converted from float to int through boxing. I want it to read plainly, as normal Java, with behaviour left exactly as it is.

In the constructor of ClockWidget, a local `pt` is assigned from `paint` and then used only to set the typeface and fake-bold flag when the font loads. It adds nothing, so I will call those setters on `paint` directly. In `onTouch`, x and y come from `Float.valueOf(event.getX()).intValue()`, which boxes a float only to truncate it. A plain `(int)` cast gives the same value, truncating toward zero for the same inputs, NaN and huge values included, and skips the allocation on every touch event.

The drag-region test, the lock and timer guards and the ACTION_UP handling stay as they are. The boxed conversion also appears in the other widgets (SignWidget, SlipSoundWidget, ClickEffect, RotatingPicture, FingerTrail, BackgroundControl), and the paint alias also appears in SignWidget, so I will clean them up together for consistency. A test should confirm that a touch at a fractional coordinate such as 10.7 still maps to 10. It should also check that the clock font and bold setting are still applied to `paint`.